The kill-switch view model refers to its lifecycle base class and observable fields through short, unclear type names, so anyone reading it cannot tell which lifecycle types the title, message, button text, button visibility and new-package values are. It should read as a plain AndroidX lifecycle view model with the same public fields and unchanged behaviour, and still work with the kill-switch fragment.

Today KillSwitchViewModel extends a type imported as c.o.v and holds five public final fields of type c.o.o: titleResId, messageResId, buttonTextResId and buttonVisible, plus newPackage for a String. The fragment reuses or creates this model from its store and observes each field. From that usage, v is probably androidx.lifecycle.ViewModel and o is probably MutableLiveData. I will switch the imports and declarations to those names. This is purely a naming change, so the class name, field names, generic types and the public final modifiers all stay as they are. The fragment builds its store key from the canonical class name, so keeping the class name keeps that key stable across recreations.

I could narrow the fields to read-only LiveData, but that changes the model's API and could break any code that writes to them, so I am leaving that out. The fragment has to switch to the same names in this same step. Its H method currently calls d on each field, and after the change it calls observe on them, so the two files must agree on the types. Other files that touch these fields still need a look. A test should check that the model is a ViewModel, that the fragment gets the same instance back from its store, and that each observer receives the posted title, message, button text, visibility and package values.